Several screens and tasks in the rental app assign static values to local variables and then never read them. Examples are `RentalStore.state`, `DateUtils.INSTANCE`, `RentalScreens.propertyTypes` and `e0.A.a`. The code always goes straight to static calls such as `DateUtils.format` or `RentalStore.costs()`. These dead locals clutter long composition blocks, draw unused-variable warnings, and make readers wonder whether the value matters. Please clean them up across the page content and the related tasks. Rendering, totals, exports and stored data must not change.

In the page content composable there are three kinds of dead local. `int fillType = e0.A.a` sits in the NoteAdd icon builder. `F.k0_2 store` and `store2` both read `RentalStore.state`. `DateUtils dates` and `dates2` both read `DateUtils.INSTANCE`. None of these names is used afterwards. The cost row calls `DateUtils.format(cost.date, "d MMMM yyyy")` statically. The yearly totals read `DateUtils.year(System.currentTimeMillis())` directly and pass the result to `RentalStore.income(property, year)`. The icon builder goes on to use `Y.O_2(Y.s_2.b)` and never uses `fillType`.

The only behaviour these reads could carry is forcing a class's static initialisation slightly earlier. Each one is immediately followed, or soon followed, by a static call into the same class: `RentalStore.costs()`, `RentalStore.income`, `DateUtils.format` or `DateUtils.year`. That call triggers initialisation anyway, so the order of side effects should be practically unchanged. `e0.A.a` is the one I can't tie to a nearby use. I should check that `e0.A` has no initialiser side effect the icon path depends on; probably it is just a constant holder. I could replace each local with a bare expression statement to keep the read. That only preserves noise, so I'll delete the statements outright.

The same pattern appears in `FactoryTaskRunner`, `ReceiptContent`, `CalendarSetupTask`, `ShareOrExportTask`, `FieldSectionContent` and `FormSectionContent`. Besides `RentalStore.state` and `DateUtils.INSTANCE`, these files also have `RentalScreens.propertyTypes` and a `q.j_2.a` arrangement local. Once those locals go, some imports become unused and should go too. In `CalendarSetupTask` that means `List`, `DateUtils` and `RentalScreens`. I need to confirm each import has no other use before removing it, and keep those that are still referenced. `ShareOrExportTask` still calls `DateUtils.format`, so its import stays. I must be careful not to touch surrounding calls such as `composer2.R(...)`, `g3.h_2.e(property, "p")`, or the `r(true)`/`r(false)` nesting calls. The comments warn that moving those changes layout.

There is no new logic to test. The build should compile without unused-variable warnings. Existing checks should still pass: the cost list labels and dates, the income row for the current year, the CSV export's eight columns, and the receipt rows. A quick snapshot of the costs page before and after would confirm nothing shifted.